When the historical query hits the recoverable KPELMC01 error and retries through the list service, the page number is already wrong. Users end up on a skipped or shifted page instead of the one they asked for. The retry should start from the same page as the original request.

In ejecutaServicioHistorico the method takes a paging action (0 resets to page 0, 1 moves forward one page, 2 moves back one page). The page counter is changed before the historical service runs; for example, when getIndUltPag() is "N", an action of 1 moves to the next page. If tratarErrorKpelmc01(datos) then reports that error, the method hands the same accion and objFilt to llamarServicioLista. That service probably applies the paging action to the counter again, so the page moves twice: two forward, or two back.

The fix is to save this.getNumPagina() into a local at the start of the try, before any paging logic, and restore it with setNumPagina just before the fallback call. I prefer this to passing a neutral action or undoing the change by hand, because it works the same for all three actions, whether or not the counter actually moved. A test should force the KPELMC01 path for each action and check that llamarServicioLista begins from the original page.